The unit-conversion code carries casts that add nothing: results of ComposedUnit.copyDimensions are cast to the type they already have, and similar no-op casts sit in nearby unit classes. They clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In ConversionCalculator's constructor and in the loop that builds the holder unit, the result of ComposedUnit.copyDimensions is cast to ComposedUnit. The removal compiles only if copyDimensions already returns ComposedUnit, so I still need to check its signature before dropping the casts. If it does, the casts change nothing: the copies are still made and substitutions still apply to them rather than to the caller's units.

I am removing the casts rather than adding a local variable or a helper, because their only effect is noise. The same cleanup covers the int cast on hashCode in ComposedUnit, the UnitOfMeasure casts in BaseUnitOfMeasure, and the temporary string in LanguageServlet. None of this should change behaviour. The existing conversion tests should still pass, and one test should confirm that the caller's source and target units come back unchanged after a conversion.